The dropdown form field crashes when nothing is selected, for example when its prompt list is empty. Reading its value or its display value then throws an index error instead of returning nothing. The field should report an empty string so the form keeps working.

In FormSpinner, both getFieldDisplayValue and getFieldValue take spinner.getSelectedItemPosition() and pass it straight into formViewVO.getPromptList().get(...). The comment assumes the adapter mirrors the prompt list, so the position always indexes it. But a Spinner with no selection, such as one with an empty adapter, reports an invalid position, probably -1 (AdapterView.INVALID_POSITION). List.get then throws IndexOutOfBoundsException. Any caller that reads the field, probably for validation or submission, fails with it.

I'll store the position in a local, check whether it is below zero, and return an empty string in that case. Otherwise I return the prompt entry's value or key as the code does now. An empty string fits a text-returning field better than null, because callers probably don't expect null. I'm not adding a check for a position past the end of the list, since the adapter is built from the same list. A test should cover a spinner with an empty prompt list and check that both getters return an empty string. It should also check that a normal selection still returns the matching key and value.